The AI board class screen can crash while it is being destroyed. This happens when the activity closes before the AI record exists or before the board login helper is set up. Teardown should finish cleanly in these cases, without a NullPointerException.

In the teardown path of KDKTAIBoardClassActivity, after clearing mHandler callbacks, the code calls mHeartbeatHelper.liveLogout with KDKTManager.getInstance().aiRecord.roomId and then calls mAIBoardLoginHelper.onDestroy(), with no checks on either. If the activity is torn down early, before the record is fetched or the login helper is created, either dereference throws. The rest of cleanup then never runs: dismissLoadingView and removing views from mBoardContainer. The code already guards mBoardContainer with a null check, so the same style fits here.

I'll wrap the logout in a check that aiRecord is non-null, and the onDestroy call in a check on mAIBoardLoginHelper. Skipping the logout when there is no record is reasonable, since there is probably no room to leave. I'm not guarding mHeartbeatHelper itself. Whether it can be null this early still needs a look. A test should destroy the activity before the record and helper exist, and confirm there is no crash and the container is still emptied.